The photo message search list misbehaves in three ways. A pull-to-refresh spinner never stops when no photo template is available. Deleting records can leave an empty list with no empty-state view. A small batch of merged changes, even a single changed record, switches "load more" paging off. The list should stay consistent after refreshes, deletions and incremental updates.

When the photo template lookup returns null, the activity shows a toast about the missing template and bails out. It never tells refreshLayout that the refresh is done, so the spinner keeps spinning. I'll call refreshComplete() before the toast. In the change-event handler, the delete branch removes records and notifies the adapter but never calls updateEmptyView(). Deleting the last rows therefore leaves a blank list. I'll call it right after notifyDataSetChanged() there.

The paging bug is the one the existing comment already admits. The check compares items.size() against 20 on every call, but on a merge, items holds the changes, not a page of rows. One changed record then trips onNoMoreData(). I could try to count shown rows instead, but the batch size only says something about paging on a real page load. So I'll move the check under the existing first flag and leave the hasMore state untouched for merges. Tests should pin three things: a one-item merge after a full first page keeps paging on, deleting all records shows the empty view, and the missing-template path stops the refresh.